On Android, the page's `/api/public/proxy?url=` requests for provider streams and playlists need an answer from inside the app. The native code that does this needs Robolectric tests that run against a real local HTTP server. Those tests should cover redirects, ranges, gzip, HLS playlists, oversized bodies and errors.

Page is the shared Robolectric helper. Today it only drives the WebView bridge: `call` posts a plugin message and reads the answer. Nothing in it lets a test stand up a real upstream to fetch from. The proxy test has to serve redirect chains, a redirect to a non-HTTP scheme, 206 partial responses with Content-Range, gzip-encoded bodies, an HLS playlist, a playlist of 3 MB and a 404. Mocking the HTTP client would skip the actual fetching logic, which is the part under test. So I'm adding a small `server(HttpHandler)` on the JDK's com.sun.net.httpserver, bound to 127.0.0.1 on port 0 to get an ephemeral port. Each test reads the port back and stops the server in @After.

I'm also adding a `reply` helper that sets Content-Type only when a type is given, because a 302 doesn't need one. Empty bodies are sent with length -1, since that is how HttpExchange signals no body. Then it writes the body and closes the exchange.